The end-of-game scene and the stats scene use misleading names. Inside the methods that build them, the three caption texts for score, distance and coins are local variables, yet they carry the member-field prefix and bare numbers (m_CaptionText1, 2, 3). In the end scene, the field that holds the high-score stamp sprite is named m_nStampSprite, whose extra "n" reads like a number prefix. Neither name says what it holds or what kind of variable it is. I want these renamed so each states its role and follows the member-versus-local convention, with no change in behaviour.

In EndScene, the constructor builds three Text objects labelled "Score:", "Distant:" and "Coins:". It stores them in locals named m_CaptionText1 through m_CaptionText3, attaches them, and never touches them again. Elsewhere in the file, the m_ prefix marks fields such as m_GameScoreText, m_DistCountText and m_CoinCountText. So a reader who sees m_CaptionText1 probably looks for a field that does not exist. The numeric suffixes also hide which caption is which; you have to read the string argument to find out. The stamp sprite field, m_nStampSprite, has a stray "n" that no other field in the class uses. That is enough to make a search for "StampSprite" feel unreliable.

The fix is to rename. The locals become scoreCaptionText, distCaptionText and coinCaptionText. These names drop the prefix because they are locals, and they line up with the existing m_GameScoreText / m_DistCountText / m_CoinCountText fields that sit beside them on screen. The field becomes m_StampSprite. I considered promoting the captions to fields, since the m_ prefix almost suggests they were meant to be. But nothing reads them after they are attached, so a field would only widen their scope with no benefit. Locals with honest names are the smaller and clearer choice.

Every use has to move with the rename. In the constructor, the three attachChild calls take the new local names. The sprite's construction, setRotation(-25), setVisible(false) and attachChild all move to m_StampSprite. In initScene, the reset to invisible at the top now uses the new field name, as do the setVisible(true) and the registerEntityModifier call in the high-score branch. The field is private, so no other class can refer to it. Still, I'll compile the project to confirm nothing else referenced the old name.

StatScene has the same three caption locals with the same m_CaptionText1–3 names, and they are attached in the same way. I'll rename them identically so both scenes read the same. Its m_GameScoreText, m_DistCountText and m_CoinCountText fields already follow the convention, so they stay as they are. The comments about seven-character placeholders in both scenes describe the count texts, not the renamed ones, so their wording still holds.

No behaviour should change. Positions, fonts, strings, attach order, the stamp's rotation and visibility handling, and the entity modifier sequence all stay exactly as they are. There is no logic to unit-test here. The check is that the build succeeds and that a manual run looks the same as before. On a new high score, the stamp appears and animates as it does now. On a later game without a new record, the stamp stays hidden because initScene resets it. The captions render in both scenes at their current coordinates.